Changing the file of an audio entry accepts some spans it should reject. The bounds check compares the span's duration alone against the entry's end time, so a span that starts late and runs past the end of the file still passes. The check should accept only spans that fit inside the entry, from its start to the end of its file.

Today the constructor of ChangeFileAudioEntryAction requires startTime >= e.getStartTime() and duration <= e.getStartTime() + e.getNaturalDuration(). The second test compares a length with an absolute end time, so it mixes units. A span beginning near the end of the entry with a moderate duration passes even though it overruns the file. Any entry with a positive start time also gives extra slack. The comment even says the duration is compared against the end time, so the mistake looks deliberate but it is wrong.

The fix is to compare the span's end, startTime + duration, against e.getStartTime() + e.getNaturalDuration(), and to rewrite the comment to match. I keep the existing stderr diagnostics and the rest of the failure path as they are. The comparison stays inclusive, so a span ending exactly at the file's end is still accepted. A test should pin down three cases: a late start whose end overruns the file is rejected, a span ending exactly at the end is accepted, and an early start is rejected.